The reader needs to handle a chapter it cannot open yet, one with no download address, the same way the rest of the app does. It should go through the shared chapter-opening flow for cached, free and paid chapters, including login, purchase and recharge. Otherwise a locked chapter reached while reading behaves differently from one picked elsewhere.

Right now `BookPageLoader`, when no chapter is open and `chapterIndex` is below `chapters.size()`, checks whether the chapter's url is empty. If it is, it calls `PayNavigator.Companion.requestPay` with a weak reference to `pageView` and returns without opening. An index past the end of the list skips that check and still opens, and I keep that. The navigator's chapter-opening path works on a `WeakReference<Context>` and decides between the cached, free and paid cases. The reader is the odd caller that hands over a view.

So I'll call `openChapter` instead, passing a weak reference to `pageView.getContext()`. That context is probably the reading activity. I could keep a view-taking wrapper in the navigator, but that keeps two entry points that can drift apart. The context is read eagerly here, so `pageView` must be set at this point. The navigator still has to tolerate the reference being cleared. A test should check two things. A chapter with an empty url at a valid index does not open and leads into the login or purchase screens. An out-of-range index still opens.